In the shop list, a recycled row for a shop with no certification list keeps showing the certification icons of whichever shop used that row before. This misattributes certifications to shops. Each row should show only its own shop's icons, or none when it has none.

In getView of ImageAdapterShop, the holder's _linearLayout_rz gets removeAllViews only inside the branch where getShopIdentificationType() is non-null. Clearing there stops icons piling up across binds. But when the list is null, nothing touches the container. A recycled convertView then keeps the previous shop's icons, and the existing comment already admits this. The fix is to clear the container unconditionally before the null check. Clearing in a separate else branch would also work, but one clear up front is simpler and covers every path. An empty non-null list already loops zero times after the clear, so it is fine either way.

The same pattern exists in ImageAdapterWorker and UTopDesignerAdapter, so those get the same treatment. The designer adapter also skips empty lists. The comments need rewording to match. A test should bind a row with icons, rebind that same view to an item whose list is missing, and assert the container has zero children.